The data binding classes under app.ui.binding, starting with QuizWallpaperBinding, refer to the binding framework through short, unclear names such as v.n.f, n(), k(), f(), j(), t() and o(). That makes them hard to read. It also means the overrides may not line up with what the AndroidX data binding library actually calls. I want these classes to use the library's real component type, helper, tag id and lifecycle methods, so that bindings are created, invalidated and executed as the framework expects. Their behaviour should otherwise stay the same.

Today QuizWallpaperBinding takes a v.n.f component. It builds its bindings array with ViewDataBinding.n over 2 views using childIds, tags the root with v.n.n.a.dataBinding, and calls k() at the end of construction. k() sets dirtyFlags to 0x1 and calls t(). f() clears the flags under the lock, and j() reports pending work while dirtyFlags is non-zero. o() always returns false. The logic itself is fine. The trouble is the names. An override only does anything if its signature matches a real abstract or virtual method of ViewDataBinding, so a method called f() or j() may simply never be called by the library.

Reading what each method does gives a clear mapping. The component type is DataBindingComponent. n is mapBindings. The tag is androidx.databinding.library.R.id.dataBinding. f is executeBindings, j is hasPendingBindings, k is invalidateAll, t is requestRebind, and o is onFieldChange. I could add bridging methods that forward from the short names, but that keeps two vocabularies alive and still depends on the real names being overridden. Renaming outright is simpler. I keep every body as it is: the 0x1 initial flag, the lock around the flags, the root-only setTag(null) and the count of 2.

The same renaming has to happen in DialogAcceptBindingImpl, StudyItemBinding and AppListBindingImpl, where d() in the setters also becomes notifyPropertyChanged. The base classes, ImageLayoutBinding among them, probably need their constructors to take DataBindingComponent too; that still needs a look. A test should inflate the layout and check three things. hasPendingBindings must be true right after construction and false after executeBindings. The root's dataBinding tag must return the binding instance. onFieldChange must return false.